In the Observation Memory beginner game, two player-facing behaviours are unchecked. First, closing the pause dialog with Back, or opening How to Play from it and pressing Ok, should let the memorising countdown carry on to the play screen. It must not leave the child stuck on the intro. Second, a picture dragged into its own box, then into the other box, then back to its start slot must no longer count as placed. Submitting in that state should lose and award no brain score, not falsely win.

The intro screen runs a memorising timer, and its pause button opens a dialog that offers How to Play. What I need to pin down is that dismissing that dialog, either by Back or by How to Play followed by Ok, resumes the countdown so the play screen still arrives. My test presses pause, backs out, idles 6000 ms, pauses again, and goes through How to Play and Ok. It then expects `play(intro, 6000)` to land on `PlayObservationMemoryBeginner`. The same Back case is worth covering in the Numeric test, because the pause dialogs probably share behaviour.

For the drag case, the drop handling probably marks a box as correctly filled and never clears that mark when the picture leaves again. A picture that passes through its own box can then still count after it returns to its start slot. The box names are assigned at random, so the test reads tags to choose its pieces. The moving picture's box should be one whose name the other box does not also ask for, chosen by checking whether the banana container's tag is "apple". The piece whose tag matches that box is the one to move, and the other piece goes into the other box. Submit must then show "Try Again!" and leave `brainScore()` at 0.

The same flaw probably exists in the Sequential memory beginner screen and in Logic's palette drag-back, so I pair the fix with tests there. Any fix in the drop handling has to clear a box's state when its picture is dragged out, not only set it on entry. The shared `drop` helper is used from the other test classes, so it has to remain static and reachable there.